The monitor code formats and converts CPU times with bare numeric literals such as 1000000 and 1000000000, and it is hard to see which time unit each one stands for. I want these conversions to read clearly, with the printed output left unchanged.

Today formatCPUTime takes nanoseconds. It divides by 1000000 and takes the result mod 1000 to get the millisecond part, and it divides by 1000000000 to get whole seconds. So 1,234,000,000 prints as "1.234sec", and %03d makes 5 ms show as ".005". The arithmetic is right, but the reader has to count zeros to check it. The same nanosecond-to-millisecond factor appears in GraphStatusBar's CPU usage calculation. I'll use shared named constants for nanos per milli, millis per second and nanos per second, and use them in both places.

I'm not using TimeUnit conversions here. GraphStatusBar divides a double by the factor, and TimeUnit would return a truncated long there. One set of constants works in both spots. The constants must be integral so that the long division in formatCPUTime still truncates. A double constant would change the result. I still need to check that the constants are declared where both classes can reach them. A test should pin "1.234sec" for 1,234,000,000 ns and ".005" padding for 5 ms.